Across the app's fragments and adapters there are redundant casts: casts on findViewById results and on inflate, and String casts applied to values that are already Strings from toString(). They add clutter and IDE warnings. The code should be tidied without changing behaviour, so it is easier to read and maintain.

In HomeFragment, onCreateView casts the results of findViewById to ImageView and GridView. Since findViewById became generic, the type is inferred from the field's declared type, so those casts do nothing. In the item-click handler, the title extra is built as (String) view.getTag(R.id.title).toString(). toString() already returns a String, so that cast is also a no-op. The (int) cast on the title_id tag has to stay, because it unboxes the stored Integer. I am dropping only the casts that carry no meaning. I am not rewriting the surrounding logic.

The same cleanup applies to the other fragments, the adapters and Welcome, plus a trivial inline of a temp variable in VoiceTranslate. Behaviour should be identical, so what needs checking is compilation and unchanged runtime types. Tapping a home grid item should still pass the same "id" and "title" extras to the started activity.